In User, the methods that take the last path segment of href and of avatarURL split the string into a local array that reuses the field's name. This shadowing makes this.href and href easy to confuse. It should be cleaned up without changing any returned value.

Right now, when this.href is not null, the id getter splits it on "/" into a local String array that is also called href, and returns that array's last element. getAvatarID does the same with a local avatarURL array. Both return "" when the field is null. The code works, but each method has two things with the same name, one the field and one the array. Someone reading or editing it could easily use the wrong one. I'll rename each local array to parts. That is a neutral name and matches the rename I'm making in PlayerDetailsClass.

Behaviour must stay the same, including the documented edge cases: "users/7" and "users/7/" both give "7", because split drops trailing empty strings, and a null href gives "". The avatar getter should likewise return its last segment, or "" when avatarURL is null. A small test of these inputs would confirm that the rename changes no results.